When a predio id has no matching predio row, the description lookup in the level-detail grid procedure leaves the predio description with whatever value it held before. This can show a stale or wrong name. A missing predio should give an empty description.

The lookup runs cursor P00003 with Gxval_rescosepredioid. If the status is not 101, it copies A3PredioId, A38PreNom and n38PreNom and sets Gxdesc_rescosepredioid to A38PreNom. When the status is 101 (no matching row), nothing is assigned. The description keeps whatever it held before. That is probably the name from an earlier lookup, so a nonexistent id can display another predio's name. The existing comment even admits the value is not assigned in that case.

The simplest fix is an else branch that sets Gxdesc_rescosepredioid to an empty string. Clearing it before the query would also work, but the explicit else keeps the found and not-found paths side by side. I'll update the comment to match. pr_default.close(1) still runs on both paths. A test should look up a valid id and then an invalid one, and check that the second returns an empty description rather than the first name.